The HTTP handlers, updateGroup among them, carry leftover clutter. The fallback error JSON sits in a variable with the unclear name response1obj, and a redundant copy of the response string is made just before it is encoded. Tidy this so the handlers read clearly, without changing what any endpoint returns.

Right now updateGroup builds a fallback JSONObject named response1obj with status "error" and msg "Unknown", turns it into the response string, and starts with code 500. Whichever branch runs later replaces that. At the end it trims response, then assigns response.toString() to a final String ret, and encodes ret as UTF-8 for both the content length and the body. Calling toString on a String returns the same object, so ret adds nothing and only hides what gets sent. The name response1obj says nothing about its role as the default error reply.

I'll rename it to defaultResponse, drop ret, and encode response directly. Headers, the UTF-8 byte-length handling and the write order stay as they are. A one-line rename everywhere is less intrusive than pulling the shared send code into a helper. The same pattern appears in the other handlers, so I'm making the same edit in each. A test should check that the fallback body and the 500 status are unchanged, and that a non-ASCII message still gets a correct byte-count Content-Length.